Several web-view screens each carry their own slightly different check for whether the page currently loaded belongs to the host the screen was opened with. The check decides whether the stored password is handed to the page's postUserInfo script. Some copies guard against empty strings and some only against null. The same goes for opening document links in an external viewer. I want one consistent behaviour across all screens so the rule can't drift between copies.

In this activity, the runnable that posts user info reads webView.getUrl() and parses the host out of loadUrl when loadUrl is not null. It sends the real password only if both values are non-null and the hosts match case-insensitively, and otherwise sends "0". The other screens do the same thing through private helpers named isDetailHost, isPageHostUrl, isTrustedPage and isHomeHost. Their guards differ: some use StringUtils.isEmpty and some check only for null. They also put the two URLs in different orders. I'll move this into one static host comparison on CommonUtils and call it everywhere. That drops each local helper and the android.net.Uri import where nothing else uses it. I'm keeping the current rule and not making it looser or tighter.

The helper has to be symmetric, because callers pass the reference URL first in some places and second in others. It must return false when either URL is null or empty, or when either parsed host is null, as with about:blank or javascript: URLs. The comparison must stay case-insensitive. In the same pass, the duplicated ACTION_VIEW launch with its ActivityNotFoundException catch becomes a shared call in the other screens. Tests should pin down these cases: same host with different case gives true, different hosts give false, null or empty input on either side gives false, a hostless URL gives false, and swapping the arguments gives the same result.